When the D03A segment directory is read, segment headers are misrecognised, so the segment set and each segment's data elements come out wrong. Message structures built into the ontology are therefore wrong too. Header lines need to be recognised correctly.

The header test in D0xDataSource follows the comment's layout. Columns 3, 5, 6, 10 and 11 must be blank, and columns 7 to 9 must be letters. The condition is written as a chain of "this is not a header" checks joined with OR: line shorter than 12, a non-blank where a blank belongs, a non-letter in the tag. The whole chain is then wrapped in a leading "!". That negation flips it, so the branch runs for lines that do look like headers. Header lines and body lines get handled the wrong way round, and everything built from the segment set (for example EdimineOntoTools adding segments per message type) inherits the error.

I'll drop the negation instead of swapping the branch bodies. That is the smallest edit, and it keeps the OR chain reading the way the comment describes. The length check stays first, so short-circuiting still guards every charAt for lines under 12 characters. I still need to check the remainder of the condition and the branch bodies to be sure they agree with the corrected sense. A test should parse a small directory excerpt containing headers, body lines and short or blank lines, and assert the exact segment codes and names returned.